On the WeChat pay screen, when a network request fails, nothing visible happens. One failure is only logged, and the other is silently ignored. The user should see a short message saying the network had a problem and to try again later, rather than being left guessing.

In payWxActivity there are two request callbacks with a Fail(String error) method. The first only calls Logger.error(error). The second has an empty body. Either way the user gets no feedback when the request fails, and the screen just sits there. I want both to show a brief toast, "网络异常，请稍后重试".

The callbacks probably fire on a background thread, so I wrap the Toast.makeText call in runOnUiThread rather than calling it directly, which could crash or silently fail off the main thread. I keep the existing log line in the first callback and use payWxActivity.this as the context, plus the Toast import. I could pull the repeated code into a helper, but with only two call sites inline is fine. A test should force each request to fail and check that the toast appears once and the app doesn't crash.